Explosions created through LevelUtil can remove blocks that are meant to be unbreakable, such as barriers. Their hardness reads as -1, and a negative value always loses the random roll. Explosions should leave any block with negative hardness in place, the same as the excluded block type already is.

Right now the explosion code breaks a block when Math.random() * 200 is greater than the block's hardness from m_60800_, and only blocks matching Blocks.f_50752_ are excluded. Unbreakable blocks report a hardness of -1. Since the random value is never below 0, it always beats -1, so those blocks get destroyed every time. I could special-case barriers or add them to the block-type exclusion. Checking that the hardness is at least 0 is more general, though, and it covers every unbreakable block at once. The f_50752_ check stays, because that block may still have a normal hardness. I'll also update the comment above the condition so it states the rule.

For the test, I'll stack barriers where the explosion starts, so the rays reach them right away. I'll run a small LevelUtil.explode there and assert that each barrier position still holds a barrier afterwards.